The market band classes still use the older names: they refer to the view-holder binder as SectionBinder, read the band's position through getNewBandPositionIndex(), and in some places read preferences through getWineListPrefs(). These APIs have been renamed elsewhere in the project, so the bands need to follow the current names. The position used for tracking and for the adapter's selected position should stay what it means today, and the builds should compile again.

FriendsFavoritesBand imports app.campaign.SectionBinder only so it can cast the holder in bindItem to SectionBinder.ElbeVikViewHolder. It also calls getNewBandPositionIndex() in two places: once to set filter.selectedPosition after loading, and once as the position argument to trackBandShown with "Layout", "Perfect Bottles". The binder is now called ElbeVikBinder, still with an ElbeVikViewHolder nested inside, so I'm switching the import and the cast and leaving the holder logic alone. For the position I use safeGetCount(). The siblings TastePreferenceBand, LastCardBand, TakeoverExploreBand and HandpickedOffersBand get the same swap, so every band reads its position the same way. I'm not adding a local wrapper that keeps the old name, because that would just hide the rename.

I'm assuming safeGetCount() returns the same index getNewBandPositionIndex() did, but I still need to check that, since the name reads more like a count than a position. If the value differs, the tracked "Position of the band" and selectedPosition would change with no visible sign. This file doesn't call getWineListPrefs(), so the preferences rename only affects TastePreferenceBand and the SuperCard bands. A test should check that the holder cast works with the renamed binder and that the selectedPosition and trackBandShown position match what they were before for a band at a known slot.